The scan-result callback for the project list still depends on the scan result type being nested inside the scan base activity, and on an old completion entry point in the project list activity. The scan screens are leaving the build and the result type now lives at package level. The callback has to keep compiling and keep delivering every scan result to the project list.

Right now ScanCompletedCallback imports Output as a nested type of ScanBaseActivity. It implements ActivityResultCallback<Output> and forwards every result to ProjectListActivity.onScanCompleted, ignoring caseId. The scan activities are being dropped from the build. ScanActivityContract now names its target activity by a class-name string and returns a top-level com.evrivel.realityscan.scan.Output, and ActivityResultCheck already matches on that same Output. The nested reference therefore no longer resolves. The project list activity is also being reworked, and its handler for scan results should be handleOutput, not onScanCompleted. I still need to confirm that handleOutput exists there and accepts Output.

The fix is small. I point the import at the package-level Output and call handleOutput. I also update the KDoc link and the comment about caseId so they name the new method. Behaviour stays the same: caseId remains unused and every Processed, DraftSaved or None result is forwarded. A test should launch this callback with each Output value and check that handleOutput receives it unchanged, whatever the caseId.